The section divider comments in ResumeCentreTest are numbered, running from "1. view" to "9. add or edit an experience". The numbers add nothing: the tests are not ordered or run by them. They also make the file awkward to maintain, because inserting, moving or removing a section leaves a gap or forces every later divider to be renumbered. I want the dividers to keep naming their area (view, create, settings, delete, preview, job intention, basic information, work experience list, add or edit an experience) without the numbers. Nothing about test behaviour should change.

ResumeCentreTest, which extends ServerTestBase, groups its test methods under comment dividers of the form "// ---- N. name ----". The numbering runs from 1 to 9 and follows the page's features in order. Those are view, create, settings, delete, preview, job intention, basic information, work experience list, and add or edit an experience. The numbers are purely cosmetic. JUnit does not order tests by comments, and no method names or assertions refer to them.

The problem is upkeep. Whenever someone adds a section between two existing ones, the later numbers go stale or have to be rewritten, and that creates noisy edits unrelated to the real change. Sibling test files probably carry the same style. Presumably those are the "further files" being touched in the same pass, so I should check that they are updated consistently and that the project ends up with one convention.

I could renumber dynamically or swap the dividers for JUnit nested classes. Nested classes would change test structure, reporting names and possibly shared setup from ServerTestBase, which is far more than the problem warrants. Dropping the number and keeping the label is the smallest edit that removes the maintenance burden. The "---- name ----" shape stays, so the sections still stand out when scanning. The Javadoc comment on the basic-information test, about the page reloading on result 4, is unrelated to section numbering, and I leave it as is.

Edge cases are minimal. I only need to be careful to edit comment text and not touch adjacent code. That includes the db().find("resumes", id) helper and the assertion lines that sit just before several dividers. No test needs to be added or changed. The existing tests should simply compile and pass exactly as before, and that confirms the edit is comment-only.